Several small callback classes copy a field into a local variable and then use only that local, as ConfirmPasswordValidator does with its controller and AccountClickListener does with its layout. The extra aliases make the code harder to read. Callbacks should use their fields directly, with no change in what they do.

ConfirmPasswordValidator.apply starts by copying the controller field into passwordController and then uses that alias for every access: the two password layouts, getHost, and both setTextInputLayoutState calls. The alias adds nothing. The field is only read, and nothing in apply reassigns it, so reading controller directly at each use gives the same result. The logic stays the same. A text mismatch between mConfirmPasswordLayout and mNewPasswordLayout still sets the confirmation error and forces false. Matching text with both flags true still clears the error. Matching text with a false flag still returns false and leaves the error as it is. AccountClickListener has the same pattern with layout, so I drop its alias too, and probably do the same in the other listeners that follow this shape.

I'll use the field name everywhere rather than keep the local with a clearer name, because the local only duplicates the field. Tests should pin down the three branches: a mismatch returns false with the error shown, a match with valid fields returns true with the error cleared, and a match with an invalid field returns false.